In GameCanvas, several fields and methods have names that misdescribe what they hold or do. The scoring list of the winning hand is called trickHistory, the seat that discarded the winning tile is called lastRoundStarter, and the settlement routines carry names about who won. Readers and tests get misled. Rename them to say what they mean, with no change in behaviour.

The field the win summary and scoring read is trickHistory. It is set from players[winnerIndex].getYakuList(), and its last element is the payout exponent, so it is really the winner's yaku list. lastRoundStarter is set to currentPlayer at a self-draw win and at a discard win, so it names the discarder, which equals winnerIndex on a self-draw. handlePlayerWin settles a hand that ends with the wall exhausted. handleAiWin settles any won hand, including the local player's. I am renaming these to winningYaku, discarder, settleDrawnHand and settleWin. A wrapper or alias would leave the misleading names in place, so I am doing a plain rename.

Because trickHistory is package-visible, GameRenderer.drawCardList and its doc comment must use the new name. The tests look up fields reflectively by string through g.gc, and a rename there fails only at runtime, not at compile time. So the "trickHistory" lookups in MahjongJobsTest must become "winningYaku". The existing assertions pin the behaviour and stay as they are. On a self-draw the winner gains 3 × pay. On a discard win the winner gains 2 × pay and the discarder's score is clamped at 0.